The view-binding classes for the admin screens and adapters go through a project-local helper in the `binding` package instead of the Butter Knife runtime they are written against. The view lookups and casts should come from Butter Knife's own utility class, with every binding still failing clearly on a missing or mistyped view.

Right now this row binder imports `binding.ViewBindingUtils` and uses its `findRequiredView` and `castView` to fill `tvCount` and `tvDate` from `R.id.tv_count` and `R.id.tv_date`. The class already implements `butterknife.Unbinder`. So it is half on Butter Knife and half on the local helper, and the same split appears across the sibling `_ViewBinding` classes. I am moving all of them onto `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same source, id, description and class arguments, so this file only needs the import and the call prefix changed.

The siblings are less uniform. One adapter calls a `findView` variant, and JourneyEditActivity uses `castRequiredView`. Each of those has to map onto `findRequiredView` and `castView` so that every lookup is required. `binding.ViewClickListener` stays as it is. I still need to check whether anything else uses `ViewBindingUtils` before I consider removing it. A test should bind a layout that is missing `tv_date` and expect an error that names "field 'tvDate'". It should also bind a layout where `tv_count` is not a TextView and expect a cast failure.